When a game is launched a second time on the same instance, every key, mouse and window-close event is handled twice, because the listeners are registered again on each launch. Input and close handling should hear each event exactly once, however many times `launch()` is called. This matters because repeated launches, as in tests, currently produce duplicated input.

Today `runGameLoop()` attaches a `windowClosed` listener to the window each time it runs. The launch setup, right after creating the two-buffer strategy, calls `addInputListeners()` each time as well. Both run once per launch, so a second `launch()` on the same `Game` stacks a second copy of every listener. Each event then reaches two handlers. The window itself is created once in the constructor and lives as long as the game. The constructor is therefore the natural place to register listeners that belong to the window, and it runs exactly once. I could guard the registrations with a flag instead, but that adds state for something the object lifetime already gives me.

The close listener keeps its `isResizing()` check, because `windowClosed` also fires when a fullscreen switch disposes the frame. The canvas focus request stays in the launch path, since focus has to be requested again each launch. The window-side switch probably needs its own `requestFocus()` after `setVisible(true)`, because the dispose drops focus. A test should launch, exit, launch again, send one key event and assert it is counted once. It should also check that closing the window still ends the loop.